The Robolectric tests start the host app as a bare activity. Robolectric leaves out the native library folder and the external download folder, and the SDK's module update needs both. Screens opened after it are also never paused, stopped or resumed the way a phone does it. Starting the host should behave like a real device so that the SDK flows under test run correctly.

Today every test, including OTPV2CheckActivityTest here, builds its host with Robolectric.buildActivity(HostActivity.class).setup().get(). That gives an activity, but nothing else about the device is prepared. The application info has no nativeLibraryDir, and the external "download" directory does not exist. The module update relies on both, so it probably fails or takes an odd path. The Phone helper also has no record of which screens are open. So it cannot stop the screen underneath when a new one opens, and it cannot resume the screen that comes back on top.

I want one place that starts the host, sets up those folders, clears the screen stack and records the host controller as the bottom entry. Repeating that setup in each test would let the copies drift apart, so every test calls the helper instead. That makes the Robolectric import unused in this file, and I drop it. A test should check that the SMS-code flow still reaches the home screen after starting the host through the helper.